When a horizontal or vertical connector fires next to an ordinary coloured cell, that cell is counted twice if it belongs to a matching group: once by the connector and once by the group clearing. The score jumps by an extra 25 and the per-colour diamond counts go too low; in the target-based modes the remaining target drops too fast. Each cell a connector clears should count exactly once, whether it sits in a group or alone. This affects every game mode, including endless.

Right now, for each neighbour holding a colour index from 0 to 4, the connector code adds 25 to totalScore and decrements diamondCounter at that colour. Only then does it call destroy on the cell and set it to -1. destroy has to run while the colour is still in place so its flood fill can match. It probably already scores and counts a matched group itself, so a neighbour inside a group is counted twice.

The cause is counting before knowing what destroy did. Moving the counting after destroy and doing it unconditionally would not help, because the cell's colour may be gone by then. destroy appears to leave an unmatched cell marked with its colour plus 10. So after the call I count only when the cell is 10 or more, and index diamondCounter by the value minus 10. The -1 that follows then clears that marker as it does today. A matched cell is left to destroy's own counting. I would rather not change destroy or add a return value, since destroy is shared by the normal tap path.

The same pattern sits in the classic, timed, filled and level managers. The ones that also decrement TargetDiamonds need that guarded the same way. A test should build a connector beside a group of three and a lone cell, and another connector beside a second group. It should then check that the score and each diamondCounter entry change once per cleared cell.